Comparing two SkysitePhoto objects throws a NullPointerException when the photo passed in has no originalFileName, so collections or lookups holding unnamed photos can crash. Such comparisons should not throw. A photo without a name should be equal only to itself, and photos with names should keep comparing by name.

Right now equals casts the argument to SkysitePhoto and calls equals on the argument's originalFileName. The throw therefore comes from the argument having a null name, not the receiver, even though the Javadoc says it is the receiver. When only the receiver's name is null, the call returns false, so the method is not even symmetric. I could use a null-tolerant helper such as Objects.equals. That would make any two unnamed photos equal, which could wrongly merge unrelated photos in sets or maps. Instead, when the argument's name is null, I return whether it is the same reference. Otherwise I compare names as before, and a null receiver name yields false. I also update the Javadoc to match.

Tests should check that two distinct unnamed photos are not equal and that the comparison does not throw. They should check that an unnamed photo equals itself and that comparing unnamed with named gives false in both directions. Named photos with equal names must still be equal. I still need to look at whether hashCode is consistent with this, especially for null names.